Page-size limits for API requests are hard-coded as bare numbers spread across repositories, presenters, fragments and query classes: 2000 for events, 200 for categories, 20 for tickets and point history, and 40 for point expirations. The same value repeats in several places. Changing one means hunting down every copy, and a missed copy quietly causes inconsistent behaviour. Each limit should be defined once and shared.

In this repository, the default event query asks for events in a category from the current time, with setLimit(2000) written inline. The event list presenter hard-codes the same 2000. Category calls repeat 200 in the repository, in both category list fragments and in MainActivity's SEO-name map build. The point presenters and TicketListQuery carry their own 20 and 40. Nothing ties these copies together, so the risk is drift, not a bug today. I'll gather the limits as named constants in one class under the rest.parameter package, which already holds CategoryId. A per-call-site constant or a default inside EventListQueryBuilder would not cover the category, point and ticket call sites that build their queries differently.

Every value has to stay the same: events at 2000, categories at 200, ticket list and point history at 20, point expiration at 40. The 2000 in the comment still matches. While I'm in NodeCategoryListFragment, I'll rename its `number` local to `limit`. A test should check that each constant holds its old value and that the default event query map still carries limit 2000.